When BuildFileAssert cannot read a JAR, it prints the stack trace and the assertion still passes. A broken or unreadable artifact should fail the test, and the message should name the JAR and the cause. The reader used to collect process output should also be closed.

Both JAR-inspecting assertions in BuildFileAssert catch Exception and only call e.printStackTrace(), then return this. The real problem, such as a missing or corrupt JAR, ends up on stderr while the assertion chain passes. That is a false positive in a test helper. I will replace both handlers with failWithMessage, giving actual.getFileName() and e.getMessage(). AssertJ then reports the failure like any other assertion failure. The catch is broad, but it catches Exception and not Error, so an AssertionError raised in the try block is not caught and rewrapped. The related asserts are being moved to failWithMessage as well, so the helpers will report errors the same way.

In the method that runs a process and reads its output, the BufferedReader is never closed. I will close it after the read loop and before waiting on the process. Try-with-resources would be cleaner. An explicit close is enough here, though, because the loop reads the output to its end first. A test should point the assertion at a missing or garbage JAR path and expect an AssertionError whose message names the file.